The rewarded-interstitial load callbacks read and write their shared state through `RewardAdManager` instead of through the object that owns rewarded-interstitial ads. These are the cached ad, the preloading flag, the "ftl"/"load" event names and the preload/retry entry point. As a result, the Java callbacks probably do not line up with the Kotlin managers they call, and the build or the shared state is broken. A failed load should clear the cached rewarded-interstitial ad, log the failure and retry. A successful load should store the ad where the show path looks for it.

On a failed load, `RewardInterstitialRetryCallback` clears `rewardedAd`, logs `ftlEvent` under "ads_reward_int" with the error code, and resets `preloading`. All of that state lives on `RewardAdManager`. If `AdModelRegistry.adsEnabled` and `retryOnFail` are both true, it calls `preLoadRewardAd` with false in the retry position, so the retry happens only once. Otherwise it notifies a non-null `finishListener`. On success it resets `preloading`, stores the `RewardedInterstitialAd`, logs `loadEvent`, and attaches a `CallbackDispatcher` paid-event listener to the stored ad. The problem is the target class. The field being assigned holds a `RewardedInterstitialAd`, and all of this state belongs to the rewarded-interstitial manager, `RewardInterstitialAdManager`. Reaching it through `RewardAdManager` probably either fails to compile or mixes rewarded-interstitial state with another manager's state.

I am not changing the control flow. I only point every reference at `RewardInterstitialAdManager`: the `rewardedAd`, `preloading`, `ftlEvent` and `loadEvent` fields and `preLoadRewardAd`. The single-retry flag, the listener null check, and the order of clearing before logging all stay as they are. I could add forwarding members to `RewardAdManager` instead, but that would hide the split between the two kinds of ad. `RewardInterstitialDialogCallback` needs the same retargeting, including its dialog, timer and `loading` fields. The Java call sites into `InterstitialAdManager` also need fixing: the `failedToLoadEventName` rename, field exposure with `@JvmField`, and making `loadInterstitialAd` callable. The banner retry in `SwitchableAdListener` likewise needs to use the right loader entry point. Any other callers of these managers still need a look.

A test should check a failed load in both cases. With retry it must clear the manager's ad, log the error code, reset `preloading`, and retry exactly once. Without retry or with ads off, it must call `adFailed` only when a listener is present. A second test should confirm that a successful load leaves the ad on `RewardInterstitialAdManager.rewardedAd` with the paid-event listener set.